Many toasts across the app, including the reminder-settings screen, pass the bare literal 0 as the duration to Toast.makeText. It works, but it is unclear to anyone reading the code and lint flags it. Every toast call should state its intended duration explicitly, so the code reads correctly and passes lint. What the user sees should not change.

In NotifySetActivity, three toasts use the integer 0 for duration. The first says no birthday reminder is set yet ("您还未设置生日提醒信息") and fires when birthday's id is 0. The second says the medicine list is full ("数量已满") when eatc equals TAKE_MEDICINE_MAX_TIP. The third says the holiday list is full when fesc is 2. The value 0 is what Toast.LENGTH_SHORT stands for, so behaviour is already correct. The problem is readability and lint, which wants the named constant for the duration. I'll replace each 0 with Toast.LENGTH_SHORT. Using LENGTH_LONG would change how long the toast stays up, and defining a local constant would only add indirection. The same pattern shows up in the forgot-password steps, the device settings, the profile edit screens, the update downloader and several dialogs, so I'll fix those in the same pass and grep for any remaining makeText calls ending in ", 0)". Some of these calls wrap across lines, so that search needs to allow for a line break before the argument.

Nothing around these calls changes. The count checks and dialog openings stay as they are. There is no logic here worth a unit test. A lint run showing no duration warnings, plus a quick manual check that the toasts still appear briefly, is enough.